The null-parameter checks in UserInfo's parcel code, and in many other classes, call a Kotlin runtime helper that newer Kotlin runtimes probably no longer offer. They should use the current runtime's check instead. A null argument must still throw an error that names the parameter.

Today UserInfo's writeToParcel and the creator's createFromParcel each end in a branch that calls Intrinsics.throwParameterIsNullException with the parameter name: "parcel" in one, "in" in the other. That helper takes only the name, not the value. I believe newer Kotlin runtimes have deprecated or dropped it, so the code ties us to an old stdlib. The current equivalent is Intrinsics.checkNotNullParameter(value, name). It tests the value itself and throws only if the value is null.

That difference is the edge case. I must pass the variable that is actually null on that path. In createFromParcel the variable is parcel but the reported name stays "in", so the message is unchanged. I keep the trailing throw null only to end the method, since on that path the value is null and the check never returns. The other classes with the same call need the same change, each with its own variable. A test should call both methods with a null parcel and assert that an exception names "parcel" or "in". It should also check that a normal parcel still writes and reads the same UserInfo.